Country data comes in two shapes: the country picker callbacks take `countries.CountryEntry`, while the sorting comparators and bank input use `countries.Country` with a `displayName`. Callers have to convert between them. Everything should use one country type so picker selection and name sorting share the same objects.

Today, tag 12 in `TaggedLambda` casts its argument to `CountryEntry?`. It passes `country?.code` to the layout's `setSelectedCountryCode$payments_core_release`, and it clears `layout.error` when a country is present. Meanwhile `MultiFunction` kind 7 compares `Country.displayName` with a `Collator`. Having two types for one idea is the problem. I'll move everything onto the single `geo.Country`, which carries both a code and a name. Its constructor takes a code and a name, like `Country("DE", "Germany")`.

In `TaggedLambda`, only the import and the cast change. The logic stays as it is, because `geo.Country` still exposes `code`. The comparator switches from `displayName` to `name`. The bank input import needs updating too. Other users of `countries.*` probably exist and still need checking.

The tests should check three things. Selecting `Country("DE", "Germany")` sets the code to "DE" and clears the error. Passing null takes the null path. German collation orders the names Ä, A, O, Ö, Z even when the codes are empty.